The Utils class carries dead code: several launcher methods store the Process returned by runtime.exec in a variable that is never read, and truncateFloat declares locals (str1, str2, str3, sign, exponent) that are never used. These trigger compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In three places in Utils, each inside a try block that catches IOException and prints it when Pref.isDebug() is set, the code assigns runtime.exec(cmdArray) to a local Process p that nothing reads afterwards. The launch is the only side effect that matters, so I can call exec and discard the result. Keeping p and actually waiting on it would change behaviour, because the callers would block, so that is not what I want here. In truncateFloat, str1, str2, str3, sign and exponent are declared and initialised but never used. str4, decimal, valid_char and va1 are used and stay.

This is part of a wider sweep removing unused locals and redundant initialisations across the project, for example `String x = ""; x = ...;` collapsed into one declaration. Nothing here needs new tests. The existing behaviour of truncateFloat and the launchers should stay exactly as it is, and a clean compile with fewer warnings confirms that.